The list fragments call toast and navigation helpers through short, cryptic names such as ArmsUtils.w and v9 on SupportFragment. These names hide what each call does. That makes the screens hard to read and risky to change. The calls should use the libraries' descriptive names instead, with no change in behaviour.

In StoreLiveHistoryListFragment, showMessage passes the message to ArmsUtils.w, and startFragment calls v9 on the fragment itself. Its comment also refers to v9 by that name. Sibling fragments use the same unclear names: w for toasts, v9 or U4 to push a fragment, x9 for start-for-result, and Q7 for the lazy-init override. Nothing in these names tells a reader that they show a toast or start a fragment. I am replacing them with the readable equivalents: ArmsUtils.makeText, SupportFragment.start, startForResult and onLazyInitView.

I prefer switching the call sites to the real API over wrapping the short names in local helpers. Wrappers would keep the unclear calls alive. The comment in startFragment still says "v9", so I should update it to say "start". This fragment starts from itself rather than a parent, so there is no getParentFragment cast to worry about here. A test should confirm that messages still toast and that navigation still pushes the target fragment.